The banner layout's binding class, like several sibling bindings, relies on unclearly named helpers in the a5 package: an interface a5.a_2 and a lookup a5.b_2.a for finding child views. These names say nothing about what they do. They also tie the bindings to an internal package instead of the standard AndroidX view-binding library that the rest of the toolchain expects. The bindings should use the standard view-binding contract and child-view lookup. Their behaviour, including the order in which missing views are detected and reported, should not change.

BannerBinding currently implements a5.a_2 and finds each child by calling a5.b_2.a(rootView, id). It does this for the banner view, the action button, the content frame and the two included roots, header and footer. Each lookup sets id first, and a null result breaks out of the missingId block, so the code after the block can name the failing ID. The header's nested CardFormBinding2.bind runs before the footer is looked up, so a broken header is reported first. From how they are used, a5.a_2 is probably the view-binding contract and b_2.a is probably a child-by-id lookup. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I switch to those.

This file refers to a5 by fully qualified names. I keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, which avoids touching the imports here. The sibling files import ViewBindings instead, and either form works. I leave the null checks, the casts, the order of the lookups and the break-to-label structure exactly as they are, so failure reporting stays the same. BannerCardBinding2, SettingsScreenBinding3, FullScreenBinding and other bindings get the same swap. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check that nothing else still references a5.a_2 or a5.b_2 before those can go, and that getRoot still satisfies the new interface.

I am fairly confident that findChildViewById, like a plain child lookup, returns null for an absent ID, but I should check that b_2.a behaves the same, because the null checks depend on it. A test should inflate or bind a layout with every view present and assert that all fields are non-null. It should then remove one view at a time, for example the footer, and assert that bind throws with that ID's name. With both the header and the footer broken, the header's failure should come first.